The VPN communication service and the watchdog service register broadcast receivers without saying whether they are exported or who may send to them. Newer Android versions require that choice. The receivers should keep getting broadcasts from our sibling products signed with the same certificate, and only from them.

Both TmVpnCommService and TmVpnWatchdogService call the plain registerReceiver(recv, filter). Several of the actions they listen for, such as com.pelsavio.vpn.SILENCE_STOP_VPN and the watchdog WHO_IS_ALIVE_BACK and STOP_BROADCAST actions, probably come from other packages. So the receivers must be exported, not marked not-exported. Newer platform levels reject a registration that leaves the flag out, and any app can send to the receiver as it is now. I'll use ContextCompat.registerReceiver instead of the framework overload that takes flags. That overload only exists on recent API levels, and the compat call handles older ones without version checks.

I'll pass RECEIVER_EXPORTED together with the broadcast permission com.pelsavio.yamato.permission.RECEIVE_ERROR. The scheduler stays null, so delivery stays on the main thread as before. The manifest still needs a look to confirm that permission is declared with signature-level protection and requested by each sibling product. Otherwise their broadcasts will be dropped. The androidx core dependency must also be present. A test should check three things: a broadcast from a holder of the permission is still delivered, one from a non-holder is not, and registration succeeds on the newest target level.